The sticker edit layer picks what a handle gesture does from a two-bit mode, but the bits are named as if they chose a horizontal or vertical resize axis. In fact one bit turns on rotation and the other switches from uniform to separate X/Y scaling. A local flag in the transform callback also has a vague name. Anyone reading the code is misled about what the handle does. The names and the explaining comment should say what each bit really controls, with no change in behaviour: same bit values, same default mode, same transform results.

Right now `handleMode` starts as `RESIZE_AXIS_HORIZONTAL` (0x1), and `RESIZE_AXIS_VERTICAL` is 0x2. Where the transform params are built, the 0x2 bit clear makes the first flag true and passes the mean of the X and Y scales. With the bit set, that flag becomes false and the flag after it becomes true, so `getScaleX()` and `getScaleY()` are used separately. The 0x1 bit drives the flag before `getAngle()`. So "vertical" means anisotropic scaling and "horizontal" means rotation, and the inline comment has to work around those names. In `setPositionAndScale`, the local `afterEffect` holds whether `selectedImage.setPositionAndScale(params)` actually changed anything. It decides the invalidate, the listener call and the return value, and its name says none of that.

I want to rename only. The bigger option would be an enum or two booleans in place of the bitmask. That changes how the mode is stored and combined for no behavioural gain, so I am holding it back. I keep 0x1 for the rotate bit and 0x2 for the anisotropic-scale bit, and the default stays on the rotate bit. Any code that reads or sets `handleMode` as an int then sees the same values. The local becomes `transformed`, which says what the boolean means. Control flow stays the same: invalidate and notify only when it is true, then return it.

The constants are private, so every use should be in this class. Still, I need to search the file for every reference to `handleMode` and the old names so none is left behind. The comment above `params.set` must also be reworded to say "anisotropic bit" and "rotate bit". Its closing claim still has to hold: with the default mode the flags come out true, false, true. That follows because 0x2 is clear and 0x1 is set.

A test should pin the mapping through the params produced. In the default mode, the first flag is true with the averaged scale, the anisotropic flag is false, and the rotate flag is true. With both bits set, the first flag is false, the anisotropic flag is true with the raw X and Y scales, and the rotate flag is true. A second test should confirm that `setPositionAndScale` still returns false and skips the listener when the image reports no change.